The order details adapter carries leftover clutter that makes it harder to read and maintain. Every row bind loads a font asset that is never applied. The cancel-reason dialog builds an HTML string it then throws away. Dialog types are written with their full package name for no reason. In the cancel/return result handling, local success and error dialogs reuse the name of the progress dialog field and shadow it, so it is easy to misread which dialog gets dismissed. I want this dead or confusing code gone, with no change in what users see.

Right now `getView` in `OrdersDetails_Adapter` runs for every row and never reuses `convertView`. Each call inflates `R.layout.order_details` and also calls `Typeface.createFromAsset` for "fontawesome-webfont.ttf" into a local `tf`. Nothing in the hunk uses `tf`, so every bind does an asset load for nothing. `OTPNo` in the same adapter builds the string "SignUp" and passes it to `Html.fromHtml`, then discards the result. That call has no effect at all. The same leftover appears in the `OTPNo` methods of several activities, so it was probably copied around. I'll remove all of these, along with the `Typeface` and `Html` imports that only they needed.

The naming problem is in the async task's result handling. There is a `ProgressDialog` field called `progressDialog1`. Each branch for "order cancelled", "order Returned" and "user not exist" declares a local `SweetAlertDialog` with that same name. The existing comment has to explain that the later `progressDialog1.dismiss()` refers to the field because the locals only shadow it inside their branches. The code works, but it reads like a bug. I'll rename the locals to `resultDialog`. Then the field reference below is plainly the field and the explanatory comment can shrink. I'm not restructuring the branches or moving the dismiss, because the flow stays exactly as it is and only the names change.

I'll also write `android.app.AlertDialog.Builder` and `android.app.AlertDialog` in `OTPNo` as plain `AlertDialog`. One thing needs checking first: what the unqualified name resolves to in this file. If the file imports the support-library `AlertDialog`, shortening the name would quietly change the dialog class and possibly its look. I need to confirm the import before making the edit. The same check applies to the activities getting this treatment. Some of them extend `AppCompatActivity` and may well import `android.support.v7.app.AlertDialog`, so the name must be confirmed there too. If it is the support class, the simple name is a real type change, not just shorter syntax.

The fixed 600 by 525 pixel `setLayout` call before `show()` stays as it is. So does the per-row inflation without view recycling. Both are real concerns, but they are separate from this cleanup, and mixing them in would make it harder to review.

Other files get matching cleanup where it applies. `Sub_Category_Activity`, `SubSubCategory_Activity` and `LastSubCategoryPro_Activity` drop the same `Html.fromHtml("SignUp")` no-op and its import. Several activities get the same shortening of `AlertDialog` names. `SubSubCategory_Activity` writes `Color.TRANSPARENT` instead of the fully qualified form. `LastSubCategoryPro_Activity` has a stray double semicolon after `setShop_name`. `SearchallProductAdapter` builds a `ScaleAnimation` that is never started, so it goes along with its imports. After removing imports I'll compile to make sure nothing else in those files depended on them.

There is no behaviour change to test directly, so the checks are about keeping things the same. Rows should still render with the same text and images, which confirms the font was never applied. The cancel-reason dialog should still open with the `reason` layout and `topverify` button. For each server reply ("order cancelled", "order Returned", "user not exist") the matching SweetAlertDialog should appear with the same title. The confirm action on success should still open `OrderList_activity`, and the progress dialog should be dismissed in every branch.